When the person picker (InspectHelpUserOnlineActivity) opens in multi-choice mode, with mSingleChoose set to false, the user can tick several people in the list but has no way to confirm the selection and send it back to the calling screen. The multi-choice picker needs a visible submit action that returns the ticked users' ids and names to the caller, in the order they were ticked. The single-choice picker should stay as it is today, without an extra submit control.

The picker already builds its search UI in onCreate, wiring mTvSearch and mEtSearch and keeping mAllUsers alongside a filtered mUsers that the adapter reads. In multi-choice mode, tapping a row probably only toggles a check. Nothing hands the selection back, so a caller expecting several users gets nothing. The layout probably already has a right-hand title button, btnTextRight. I'll use it instead of adding a new control. I'll set its text to R.string.submit, route its clicks through the activity's existing onClick, and hide it with View.GONE when mSingleChoose is true. In single-choice mode a row tap probably already returns the result, so a submit button there would only be clutter.

On submit, the handler needs to collect the ticked users and put them in the result intent as two string array lists, "userids" and "usernames". It should then call setResult with RESULT_OK and finish. I still need to check how selection state is stored. Because search filtering swaps what mUsers shows, the ticks should probably live on the user objects or in a set keyed by id, not on list positions. That way a selection made before a search survives it. The order of the returned lists should follow the order of ticking.

The test opens the picker for project "301" with mSingleChoose false and ticks 王伟 then 李强. It taps the button labelled 提交 and checks that the activity is finishing with RESULT_OK. It also checks that userids equals ["1001", "1002"] and usernames equals ["王伟", "李强"], which pins both the content and the order.